Several names in the offline game screen say the opposite of what they hold, and that makes the settlement and result-popup code easy to misread. The field storing the round's winner is called as if it were a score. In the popup, the image showing the player-pair result is named like the banker-pair one and vice versa, and the pair stake labels have similarly confusing names. A few other locals are misnamed too, such as a close animation called "open". I want names that match their contents, with no change in what the game does or displays.

In this screen, the result of `Score.CalculateWinning` goes into a field named `winscore`. The comment just above it says the value means 0 banker, 1 player and 2 tie. The `gameEnds` branches compare it against `RulesBaccarat.BANKERWIN`, `PLAYERWIN` and `TIE`, and the reset path zeroes it. It never holds a score. It holds which side won, so I'll rename it `winner` everywhere it appears. The other game screens that use the same pattern, including practice mode, get the same rename so the shared logic still reads alike.

The result popup is the worse case. The view at `ID_BETNAME + 4` is called `ibpair`, but it gets the `b_result_pop_up_p_pair` drawables based on `ppairwin`, so it is the player-pair row. The view at `+ 5` is called `ippair`, but it shows the banker-pair drawables based on `pbankerwin`. The stake labels have the same problem. `bpair` at `ID_ALLBETS + 4` displays `pairplayerbet`, and `ppair` at `+ 5` displays `pairbankerbet`. I'll swap the image names so `ippair` is the player pair at `+ 4` and `ibpair` is the banker pair at `+ 5`. The labels become `bppair` and `bbpair`, fitting the existing `bpl`, `bbanker`, `btie` prefix scheme. The IDs each view is looked up by and the value each one receives stay exactly as they are. Only the Java identifiers move.

I could instead keep the names and swap the ID offsets or drawables to match them. That would change which row of the popup shows which result, and the layout code that builds those rows probably assumes the current order. The comment about offsets 0 to 5 toggling rows also depends on it. Renaming is the only option that leaves the screen identical.

There are smaller fixes in the same spirit. In `updateBets`, the `bet` parameter is a bet-type code passed to `getcurrentbox`, not an amount, so it becomes `betType`. Inside `getcurrentbox`, the local `bet` holds a `View` such as `bankerBox` or `pairPlayer`, so `boxView` fits better and matches the caller's variable. `showCloseAnimation` loads `game_close_translate` into a variable called `openAnim`, which I'll rename to `closeAnim`. The login view's guest and offline image variables are misnamed too and need the same treatment.

One subtlety is that after the rename, the two `showOpenAnimation` calls on the pair images read in the opposite name order inside the delayed runnable. They still start the same two views in the same order, so nothing visible changes. I'll keep player pair before banker pair to match the row order. I also need to check that no other code in this class, or reflection-like lookup, refers to the old field name `winscore`. Since it's private, the compiler will catch any stragglers in the file.

There is no behaviour to change here, so a test should pin down that nothing moved. After a round in which a player pair and a banker pair are staked, the popup row at `ID_BETNAME + 4` should show the player-pair image and the label at `ID_ALLBETS + 4` should show `pairplayerbet`. Offset `+ 5` should show the banker-pair image and `pairbankerbet`. Banker, player and tie outcomes should still light the same boxes and pay the same amounts as before. The close animation should still remove its view only when it finishes.